Several Animation.AnimationListener implementations across the codebase name their callback parameter arg0. That name says nothing about the argument, and it differs from the framework's own signature. Callers want every onAnimationStart, onAnimationRepeat and onAnimationEnd override to use a descriptive parameter name, with behaviour left exactly as it is.

In updateAnonymousStyle, the anonymous AnimationListener overrides onAnimationStart, onAnimationRepeat and onAnimationEnd, each taking a parameter called arg0. The first two bodies are empty. onAnimationEnd posts a Runnable through mainHandler so that release()'s removeCallbacksAndMessages can drop a hide that is still pending. None of the three bodies appears to read the parameter, so renaming it is purely cosmetic and cannot change behaviour. I'll use animation, which matches the interface's declared parameter name and keeps the listeners consistent. The same rename applies in the other listeners that still use arg0, such as NewPictrueActivity and BottomTipAnimationListener, and possibly more that still need a look.

The one risk is that some body does refer to arg0. It would then fail to compile rather than misbehave, so the compiler catches any miss. I see no value in suppressing the parameter or adding a shared adapter class; a plain rename is the smallest honest fix. No new test is needed. Existing tests, if any, should simply pass unchanged, and the posted hide in onAnimationEnd must stay exactly as it is.